When a catalogue article contains an element the parser doesn't recognise, such as ArticleContent, the article is finished at that element's closing tag. Its later fields, like name, date, duration, MP3 URL and link, are probably lost. Articles should parse fully whatever extra elements they carry.

In MessageXmlParser, the END_TAG branch builds and adds the current article whenever any closing tag arrives while both builder and articleBuilder are set. That relies on every leaf element being read with nextText(), which consumes its end tag. An element with no case of its own, such as ArticleContent, is probably never read that way, so its closing tag reaches END_TAG and ends the article early. The fields after it then probably have no article to land in. I could make the default case read or skip unknown elements, but nested or empty unknown elements would still be fragile. Checking that the closing tag's name is "Article" fixes the cause directly.

The comment in the "Article" start case then needs to drop its note about nextText(). Articles seen before the Category start tag stay unadded. The test puts ArticleContent before ArticleName in the second article and should pin that all of its fields still parse, including the odd "x分钟5秒" duration.